The method in AgreementHintDialogListener that builds the "温馨提示" agreement prompt works, but its local variable names make it hard to follow. `builder1` holds an AlertDialog, not a builder. `pan2` and `registerPanSpan` are cryptic names for the two link spans. The `tGeneral…` prefixes on the title, scroll and message views tell a reader nothing. Please rename these locals so each name says what the variable holds. The dialog's text, colouring, links, layout, size and button behaviour must stay exactly as they are. This is a readability cleanup, so that the next person editing the privacy prompt does not misread it.

The onClick path builds a SpannableStringBuilder with the hint text. It finds the first "《用户协议》" and the first "《隐私政策》" with indexOf and adds 6 to get each exclusive end. It puts a blue ForegroundColorSpan and a clickable span on each range: a RegisterAgreementLinkSpan for the user agreement and an AgreementSpan for the privacy policy. It then creates an AlertDialog, shows it, makes it non-cancelable, swaps in R.layout.agreement_hint_dialog, and sizes the window. Finally it fills in the title and message views and wires the ok and cancel buttons to AgreementDismissListener and ExitClickListener.

The problem is naming, not behaviour. `builder1` is the worst case. It sits right next to `builder`, which really is a builder (a SpannableStringBuilder), yet `builder1` is the dialog from `new AlertDialog.Builder(activity).create()`. Anyone reading `builder1.show()` or `new ExitClickListener(activity, builder1)` has to stop and work out which one it is. `pan2` reads like a typo for "span" with a counter, and `registerPanSpan` carries the same typo. The `tGeneral…` names probably come from some shared dialog helper, and they say nothing about this prompt.

I'll name things by role. The dialog becomes `hintDialog`, matching the "提示框" comment and the layout name. The spans become `agreementLinkSpan` and `privacyLinkSpan`, so each name says which link it is and sits alongside the existing `agreementStart`/`privacyStart` pairs. The views become `titleView`, `scrollView` and `messageView`. I'm leaving `btnok`, `btncancel`, `dialogWin`, `foregroundColorSpan1/2` and the index locals alone. They are readable enough, and the point is to fix the misleading names without churning every line. I'm also not restructuring anything: no extracting a helper for the span setup, no caching `getWindow()`, and no reordering of show() and setContentView(). The existing comment says the layout is set after show() on purpose, so the order stays.

Since these are all locals, the rename touches nothing outside this method. The two listeners still receive the same AlertDialog instance, just under a new local name. The resource IDs (tv_title, mScrollView, tv_message2, btn_ok, btn_cancel) and the string literals stay byte-for-byte the same. I need to catch every use of `builder1`, including the `getWindow()` calls inside the two setOnClickListener lines, or the build fails. The compiler will flag any I miss.

The edge cases already noted in the comments don't change. If either title were missing from the text, indexOf would return -1 and setSpan would throw. Only the first "《隐私政策》" gets the colour and link, because indexOf stops at the first match. The fixed +6 assumes the bracketed titles stay six characters long. I'm not touching any of that here. This is a rename, and mixing a behaviour change into it would make review harder.

For verification, the useful check is that the dialog looks and acts the same. The title reads "温馨提示", the scroll view is hidden and the message view shown. The first user-agreement and privacy-policy titles are blue and tappable. Back does not dismiss the dialog. "同意并继续" runs the dismiss listener and "不同意并退出" runs the exit listener. A test that opens the dialog and checks the span ranges and click handlers on the message text would cover this.